The background worker that settles Kalyan market bids reports success before any bid has been checked. It starts the Firestore reads and writes, then returns at once, so the app can be stopped mid-way and bids stay Pending with no retry. A failed read or write is only logged. There is also a risk of paying a winner twice if two runs overlap. When the worker finishes, every pending bid with a declared result should be marked Win or Lose, each winner paid exactly once, and any failure should lead to a retry.

Today `doWork` in `CheckWinningBidWorkerForKalyan` queries `bids` for status "Pending" and hangs the rest off `addOnSuccessListener` callbacks. For each bid it looks up `button_play` by name, splits the "XYZ-A" result, and decides win or lose from `gameType`. It then calls `update("status", ...)`, and for a winner it calls `addWinningAmountToBalance` inside another success callback. None of this is awaited, and the method returns `Result.success()` straight away. WorkManager therefore treats the job as done while the callbacks are still pending. The process may be torn down before they run, and the failure listeners only log. The comment about avoiding repeated retries shows the early success was deliberate, but it leaves bids unsettled with nothing to pick them up.

A `Worker` already runs `doWork` on a background thread, so I can block there. I'll wrap each Firestore `Task` in `Tasks.await`: the pending query, each `button_play` lookup, and each status write or transaction. The whole body goes in one try/catch. Any exception from an await returns `Result.retry()`. Otherwise the method returns success only after the loop has finished. The callback chain could instead be turned into a `ListenableWorker` or a coroutine worker, but that changes the base class and how the worker is built. Other code, and probably the tests, construct the worker directly, so a synchronous `Worker` with awaits keeps every caller as it is. The Gali worker and the main `CheckWinningBidWorker` get the same treatment, so all three workers behave alike.

A retry is cheap because the query filters on "Pending". Bids settled before a failure are not read again, and the next attempt only handles what is left. That leaves one hole: two runs can overlap, or a retry can land on a bid whose payout already went through. Today the bid is first set to "Win" and only then paid in a transaction, so a winner could be credited twice. I'll make `addWinningAmountToBalance` return the transaction's `Task` so it can be awaited. Inside the transaction I'll read `bidRef` and return null if its status is no longer "Pending". The transaction already holds `bidRef`, and probably writes the Win status there alongside the balance. Marking Win and paying then happen atomically, so the separate earlier update to "Win" has to go. If it stayed, the new guard would see "Win" and never pay. Firestore requires all transaction reads before any write, so the status read goes next to the user snapshot read, ahead of the balance update.

For edge cases, a result that is empty or has no "-" still leaves the bid untouched. A missing `button_play` document does the same, and the work still ends in success. The bid stays Pending for a later run, which is the intended behaviour. The early `return@runTransaction null` is a normal result, not a failure, so it must not trigger a retry.

The test should run the worker synchronously and check the state right after `doWork` returns, since that is the guarantee being added. A winning Single Digit bid should be "Win" with the balance raised by exactly 100 times the stake. Running the worker a second time must not raise it again. A losing panna should be "Lose". A bid with no declared result should stay "Pending", and the result should be success.